Several Robolectric activity tests each carry their own private copy of a helper that repeatedly idles the main looper until a condition holds or about ten seconds pass. The copies are nearly identical, but they are written slightly differently in each test class. That makes them easy to let drift apart and tedious to fix everywhere at once. We want one shared way for these tests to wait on the main looper for an asynchronous result. The book list test and the homework and clock-in tests should all rely on it, and their behaviour and assertions should stay as they are.

Right now PublicMetrialActivityTest defines a private static idleUntil(BooleanSupplier). It computes a deadline 10000 ms from now. It loops while the supplier is false and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms. ClockInBatchActionsTest, CheckSingleTaskHomeworkActivityTest and ClockInActivitiesDetailsActivityTest each have the same logic squeezed into a one-line for loop. None of them fails when the deadline expires. They simply return, and the following assertion reports the failure. That is how these tests are written today, so the shared helper should keep it.

The copies are the problem. Any change to the timeout, the sleep or the idling strategy has to be made in every class, and the variations are already visible. I'll put a single static waitFor in a shared test utility class, local.test.MainLooper, next to the existing local.test-style support such as local.backend.BackendStub. Each test then uses a static import. I considered a JUnit rule or a base class, but the helper is stateless, and a static import keeps each call site a one-word rename from idleUntil to waitFor. The body needs to stay the same: idle, sleep 10 ms, bounded by 10 seconds. This is a refactor, not a change in timing.

Edge cases: some suppliers have side effects. In the book test, findViewsWithText fills a list that is read afterwards. In ClockInBatchActionsTest, the lambda itself calls idleFor(500 ms) to advance scheduled work. waitFor must call the supplier the same way the old loop did, checking before each idle, so that these lambdas still work. The Thread.sleep is what lets BackendStub responses arrive from other threads, so it has to stay.

Once the helper is removed, each test drops its java.util.function.BooleanSupplier import. The Looper and shadowOf imports may still be needed in places that use them directly, such as the idleFor call, so I'll check each file before pruning. No test asserts anything new. The existing assertions, like the categoryId query being c1 and the Bind POST showing up only after the tap, are what confirm that the shared helper behaves the same as the old copies.